Several Robolectric test classes dig through nested fragment managers by hand to reach the dashboard's inner nav hosts. Each class does it in its own way, and the walk breaks easily. Tests also click the accounts tab before the "other" tab because the bottom bar may keep its tab from an earlier test that ended without a logout. I want one shared way to reach a dashboard host, and tests that start from a clean bottom bar.

In GroupLeaderTest, `secondPage` walks from `nav_host_base_activity` through `primaryNavigationFragment` to `navHostSecondPageDashboardFragment` and casts the result to NavHostFragment. OtherServicesTest has a near-identical `host`. ElectionsTest instead flattens every fragment recursively and filters for the host id. Three copies of one idea mean a layout change has to be fixed three times. I'm moving the walk into a single `AppRun.dashboardHost(activity, id)`, and each test calls that. GroupLeaderTest's `page` then just takes that host's `primaryNavigationFragment`, and the NavHostFragment import goes away.

The extra `cashManager` click before `eventsList` is a workaround for the bottom bar's stale state. It is probably only safe to drop if AppRun now resets that state between tests, for example in `loginAs` or `close`. I need to check that. The same cleanup runs through ElectionsTest, OtherServicesTest and LoansTest, together with the `dataWith` pair form and `receiptShown(activity)`. A test should confirm that `groupList()` still reaches `linearGroupManager` without the accounts-tab detour, even when it runs after a test that ended on the "other" tab.